In the company list, the like button and the rating are often wrong after scrolling. A company that isn't liked can show as liked. A company whose like status is known can have no like button at all. Rating figures can land on the wrong row. Each row should always show its own company's like state and rating.

The like state comes from `getlike_status()` on each item. When it is "1" the code calls `setLiked(true)`. For any other non-null value it does nothing. When it is null it hides `likeButton` with `GONE`. Because holders are recycled, that one-sided handling leaks state between rows. A holder that once showed a liked item stays liked for an item with status "0". A holder that was hidden for a null item stays hidden for a later item that has a status. I will handle both branches in full. In the non-null branch I make the button `VISIBLE` and pass `equals("1")` straight to `setLiked`. The null branch keeps the `GONE` call. I will also update the comment so it says other values show the button unliked.

For ratings, `ratings()` writes into the adapter-level fields `rate`, `total` and `linearLayout`. Nothing in this bind path points them at the current row before the call. I will look them up from `Viewholder.itemView` right before `ratings()` so they target the row being bound. If `ratings()` finishes asynchronously, a later bind could reassign those fields first, so that path still needs a look. A test should scroll a list that mixes null, "0" and "1" statuses and check each visible row's button visibility, liked state and rating.